The start-live flow hides the countdown view in two separate places: once in the branch where startPusher fails and once after it succeeds. The behaviour is right, but the repetition is easy to get out of sync. I want the countdown hidden exactly once after startPusher returns, for both outcomes, with no change in behaviour.

Right now, after mLivePusher.startPusher is called with the trimmed push_url, tv_live_start_countdown.viewGone() runs in two places. One is inside the ret < 0 branch, next to the toast and before tv_live_start is shown again. The other is on the success path, before setIsStartLiveingView(true) and startLiveCountDown(). Whatever ret is, the countdown ends up hidden, so I can make the call once, right after startPusher returns and before the check. On failure the order changes a little: the countdown is now hidden before the toast rather than after it. That makes no visible difference.

I'm not going to fold the failure branch into a shared helper. It still has to show the toast, make tv_live_start visible again and return early, while the success path moves on to the live view and the countdown. Nothing else needs to change. A test should check both outcomes after startPusher returns. With a negative return, the countdown is gone, the toast appears and the start button is visible. With a non-negative return, the countdown is gone and the live view is active.